The composable lambdas still depend on androidx.compose.runtime.Composer. They should use the project's own runtime Composer, whose API differs. Every call site, including shouldExecute, has to match that API so these lambdas compile and keep skipping or running content as before.

In PaddedContentLambda.invoke the composer is cast to androidx.compose.runtime.Composer. It calls shouldExecute with the "has changes" boolean, (flags & 3) != 2, followed by the int flags & 1. The runtime Composer we are moving to takes the same two values in the other order: the int flag first, then the boolean. So I have to swap the import and reorder the arguments. I keep the expressions themselves unchanged so the decision to recompose or call skipToGroupEnd stays the same.

This lambda never remembers values, so the empty-sentinel lookups that other files rewrite do not come up here. Neither do changed(int) versus changedInt. The sibling lambdas need the same shouldExecute reorder, plus their own sentinel and group-call updates. A test should check both paths: when flags show no change and skipping is allowed, skipToGroupEnd runs; otherwise IconButtonComposable.render is called with the padded, clipped modifier.